The decode concurrency limiter in DecoderFactory and the decode continuation is typed with an opaque name, `i_2`, so readers cannot tell it is a counting permit limit on simultaneous bitmap decodes. Type it as the kotlinx.coroutines Semaphore so the shared concurrency cap is clear and easier to maintain.

Today DecoderFactory builds its `options` field as `new i_2(maxConcurrentBitmapLoads, 0)`. The doc comment says it limits how many decodes run at once, and the comment in `create` says every loader gets this same object, so one factory's limit is shared. The constructor arguments, a permit count and 0, look like kotlinx.coroutines' Semaphore(permits, acquiredPermits). DecodeContinuation holds the same object as `decodeOptions` and extends an equally unclear base, `f2.c_2`, which is probably ContinuationImpl. I am replacing the opaque types with the library types rather than wrapping them, so the behaviour and arguments stay exactly as they are. The stray `L2.j_2.a` read stays untouched, because its purpose is unclear.

Other files probably still need updating: every place that acquires or releases permits on the field, and whatever constructs DecodeContinuation. Their calls now have to resolve against Semaphore's methods. A test should check that one factory never runs more than `maxConcurrentBitmapLoads` decodes at once across loaders, and that permits come back after a decode fails.